View holders in the heterogeneous adapter family reach their current item inconsistently. Some call a `getItem()` function, while others read an `item` property that the shared holder base does not define. I want one clearly named, shared way to read a holder's bound item, so that every adapter builds and reads the same way.

Today `ItemViewHolder` exposes `getItem()`, which returns `items.getOrNull(bindingAdapterPosition) as? T`. That gives null when the holder has no position or the item there is not a `T`. Several holders, such as those in the carts, deals, charities and carousels adapters, read `item` instead. A Kotlin function does not get property syntax, so those reads probably don't reach this accessor. The name `getItem` inside an inner class is also easy to confuse with adapter-level lookups. I'll replace the function with a read-only computed property named `adapterItem`. Its getter keeps the same expression, so every read is still evaluated at click time against the current position, and the null cases stay the same. Every `getItem()` and `item` call site then moves to `adapterItem`, including the base click holder and code reached through casts such as `(currentVH as? OffersViewHolder)?.adapterItem`. A test should check that an unbound holder, or one whose item has the wrong type, yields null and fires no listener.